Code that holds a sheet model has no single, model-owned way to bring a sheet it shows up to date, meaning mark its data stale, refresh its layout and repaint the model. Callers need one entry point, reachable from the model, so that updates behave the same everywhere.

Today SheetModel holds the engine, the peer, update locks, design mode and selection lock, and it exposes getWorkbook and listener registration. Nothing on it brings a shown sheet up to date. A caller has to invalidate the sheet, refresh its layout and repaint the model itself, and each caller can get the order or a step wrong. The new SheetUpdater wraps that sequence in update(sheet, mode), with mode 0 as the plain update. I want each model to own exactly one updater, so I create it as a final field initialised with this and return it from getUpdater.

Creating it per call would also work. A final instance is cheaper, though, and gives one stable object that callers can hold on to. Passing this during field initialisation is fine here because the updater only stores the reference. It touches the model only later, when it repaints. Call sites that do these steps by hand probably should move to the updater, and they still need a look. A test should check that getUpdater returns the same instance each time. It should also check that update invalidates the sheet, refreshes its layout and repaints the owning model.